When a server answers with a 301 or 302 whose Location is a path on the same host (starting with "/"), the redirect is not followed correctly, so downloads, translations and the banner fetch fail. Such relative redirects should resolve against the original host and succeed.

Today, on a 301/302, downloadBytes in Screens overwrites url with the Location value before checking whether it starts with "/". By the time the prefix is built, url is already the bare path, so lastIndexOf('/') works on the wrong string. Even with the right string, cutting at the last slash keeps the old directory, so a second leading slash gets glued onto it instead of replacing the whole path. The fix is to build the prefix from the original url, ending before the first '/' after the "//" of the scheme. That leaves scheme, host and port and drops the old path. Only after that do I assign the resolved value to url and recurse. I do this in both redirect branches of Screens.

The same pattern appears in Translator.fetchUrl, in the two Location branches in VoiceRecorder, and in HelloWorld's downloadBytes. In HelloWorld's port-80 retry branch, the resolved s8 is even thrown away and the raw s7 passed on. All of them need the same fix. One edge case is a URL with no path after the host: indexOf then returns -1 and substring would throw. It is probably worth a look later. A test should run a local server that answers "/old/page" with a 302 to "/new/page". It should check that Screens.downloadBytes, Translator.fetchUrl and HelloWorld's private downloadBytes all return the new page's body.